During an outgoing call, the caller's screen should show "Ocupado" only when the person actually called reports being busy. A busy reply from an unrelated user must leave the call ringing. Otherwise a stray or malicious message can end someone else's call.

In showsBusyAndHangsUpWithBack, "liga2" calls "recebe2". The test then has "recebe2" send the CTCP USERBUSY private message and waits for the state to read "Ocupado". Nothing checks who the sender is. An implementation that reacts to any USERBUSY would pass this test. The call fragment probably has to compare the message's sender nick with the callee, and that handler still needs a look.

To pin this down in the test, I first have another user, "outro2", send the same USERBUSY to "liga2". I wait until the screen still shows "Tocando…", which checks the state right after the foreign message is sent. Then the real callee sends its busy reply, and the existing "Ocupado" wait and the hang-up with back run as before. The order matters, because after "Ocupado" the test could no longer tell the difference. One caveat is that waiting on "Tocando…" passes immediately if the message has not been processed yet. That is weaker than a negative assertion, but it still adds ordering before the genuine busy reply arrives.